Several OkHttp callbacks in the MagDLH API implementation read the status code of a response and report success or failure, but never close the response. This leaks connections and response bodies, and OkHttp warns about leaked responses. Every one of these callbacks should release its response while reporting success or failure exactly as it does today.

Each of these `onResponse` callbacks dismisses the ICMA loader, reads `response.code()`, then decides whether to call `onResponse(true)` on the view. The EULA update needs a 204 `NO_CONTENT` to count as success, and the others need a 200 `OK`. None of them reads the body, and none closes the `Response`. The connection is therefore never returned to the pool, which is the leak OkHttp complains about. The fix is to call `response.close()` in each of these callbacks, right after the code is captured into `code`.

Closing early is fine here. `isSuccessful()` and `code()` only read status fields that are already on the `Response` object, so they keep working after `close()`. I prefer this to try-with-resources or a `finally` block because it is the smallest edit. The catch is that an exception thrown between `onResponse` being entered and `close()` being reached would still leak. Other callbacks in the file that do read a body probably need to be checked separately. A test should confirm that the body is closed on both the success branch and the error branch, and that the success/failure result is unchanged.